In HexView, the dragged-hex drawing code uses one int variable for two unrelated values, and the Hex constructor sets up its drag offsets through a local that shadows the dragY field. Both make the code hard to follow. Clean them up without changing what gets drawn.

In onDraw, `cntX` and `hx` are declared before the dragged-hex block. `cntX` first holds the color from `colorOf(draggedIndex)`, which goes to `cellFillPaint` and `cellStrokePaint`. It is then overwritten with the result of `canvas.save()`. A reader who sees `cntX` later has to work out which of the two values it means at that point. I'll declare `hx` inside the `if`, give the color its own local `c`, and keep `cntX` only for the save count. Its later use, probably a `restoreToCount`, still needs a look to confirm nothing outside the block reads it.

In the Hex constructor, a local `float dragY = 0.0F` shadows the field of the same name and is assigned into both `dragX` and `this.dragY`. Writing `0.0F` straight into each field gives the same values and removes the confusion. Neither edit changes behaviour, so existing rendering of a dragged hex and freshly built Hex objects with zero drag offsets should look and act exactly as before.